In the org/student selection screen, the count label does not update after a search that finds matches. It keeps whatever text it had before, for example "没有搜索结果" from a previous empty search. Reloading the org list can also leave stale search results bound to the adapter. The label should show the correct item count, and a reload should start clean.

Right now the search handler sets select_class_num only when num is 0. When there are hits, the label is left untouched, so after an empty search it keeps saying there are no results even once matches appear. I'll add an else branch that counts mData, skipping OrgSection entries whose isHeader is set, and formats that number with R.string.select_class_num. I'll make the comment say the label should show the full item count, so I count mData rather than searchData. I get the string through getActivity(), which assumes the fragment is still attached when the callback fires. That probably needs a look.

The reload path calls mData.clear() but leaves searchData as it is. The search code says the adapter is then bound to searchData, so a stale search list could stay on screen after a reload. I'll clear searchData and call selectContidionClassAdapter.setNewData(mData) before the list is rebuilt. A test should check two things: the label text after an empty search followed by a search with hits, and that after a reload the adapter shows mData with no leftover search results.